In the IonEnthalpy and Zeff panels, the context-menu item that prints the panel's table is held in a field named miPrintGraph, even though the item is labelled "Print Text..." and fires the "FilePrintText" command. These panels show tables, not graphs, so the name misleads anyone reading or changing the code. The field names should say what the item does, and user-visible behaviour must stay exactly the same.

At present IonEnthalpy keeps a JMenuItem field called miPrintGraph. Its Javadoc says it prints the IonEnthalpy data. The constructor builds it with the text "Print Text..." and mnemonic VK_P. When cfgmgr.canPrint() is true, it registers the panel as the action listener, sets the action command "FilePrintText", and adds the item to pmContext. Zeff does the same with _conf.canPrint(). The only problem is the name. It probably came from a graph panel and suggests a graph print path that these table panels don't have. I'll rename the field to miPrintText so it matches the label and the action command.

This is a pure rename. I'm leaving the label, the mnemonic, the action command string and the canPrint guard alone, so the menu and command dispatch stay the same. I'll change the declaration and every use in both classes together, so neither keeps the old name. Any handler that matches the action command is unaffected because the string doesn't change. It's worth a quick search in case other code refers to miPrintGraph on these two panels. No new test is really needed. The code compiling, plus the existing menu behaviour (item present only when printing is allowed, command "FilePrintText"), covers it.